When the hot-data request returns code "0" but with an empty array, or with a first element that is not a JSON object, the fragment currently crashes instead of recovering. That case should be handled like any other failed response, so the app keeps its previously loaded data and stays usable.

Today onSuccess in HotDataHandler checks only that resultcode equals "0". It then takes obj.optJSONObject(0) and calls toString() on it straight away, to parse it into Hot with Gson and to cache it with CachePrefs.setRecProject. optJSONObject returns null when the array is empty or when index 0 holds something other than an object. In that case toString() throws a NullPointerException. So a "successful" reply with no usable payload brings the screen down. The else branch already does what I want for that case: it shows the no-network state, keeps the old hotData, and toasts the server message.

The least invasive fix is to add a null check on the first element to the success condition. Then an empty or odd payload falls through to the existing failure path rather than getting a separate branch. The comment above the condition needs updating to say that success now also requires a first element. The cached raw JSON is then never overwritten with nothing. This matches the guard being added to the risk_item handling elsewhere. A test should cover three replies with code "0": an empty array, an array whose first entry is not an object, and a valid object. The first two should give the failure behaviour and leave hotData and the cache unchanged. The third should still parse, cache and display the data.